The WebSocket adapter can crash with a NullPointerException when no connection handler is set. onBeforeConnect and onOpen call the handler outside their null checks. A fresh connect can also run while a pending reconnect timer still fires. Connecting should be robust in both cases.

In the listener's onBeforeConnect, the null check on chandler wraps only the log call, and chandler.onBeforeconnect() runs after the block regardless. onOpen has the same flaw: chandler.onOpen() is called before the "if(chandler != null)" guard. A missing handler therefore throws. The fix is to move each call inside its existing guard. I am not adding an early return because the surrounding work in onOpen, such as cancelTimer() and resetting recvar, should still happen when there is no handler.

In the connect path, the code sets status to CONNECTING and clears isreconnect and isforcedisconnect. It never cancels a scheduled retry timer, so a leftover timer could probably start a second, overlapping attempt. Calling cancelTimer() there fixes that. I should still check whether cancelTimer tolerates a null timer.

Tests should pin down three things. With a null handler, onBeforeConnect and onOpen must not throw. After a manual connect, no earlier reconnect timer fires.